The recommended-messages screen (MsgRecommendActivity) still depends on an older set of helpers: a pull-to-refresh listener from a `refresh` package, a `MessageAdapter`, and a `RecommendLoader`. Other screens, such as the search/collection fragment and the UGC list, already use the shared swipe library's refresh listener and the shared app-level adapters and loaders. This screen should move onto the same shared components so that it builds against them, and its refresh, list display and loading behaviour should stay as it is today.

Right now MsgRecommendActivity implements `refresh.RefreshListener` and overrides its `onPullStart` hook as a no-op. It holds a `MessageAdapter` that is fed the `messages` list, and it calls `RecommendLoader.load` with a callback that has `onFailure` and `onSuccess`. On failure it stops the refresh spinner. On success it calls `bindView()` when the list is non-empty. Other parts of the codebase already implement `com.lanvarix.swipe.library.OnRefreshListener`, so this activity should do the same instead of keeping a one-off listener type. The adapter and loader should also come from the shared app packages.

The plan is a mechanical rewire. The activity implements the swipe library's `OnRefreshListener`, and the no-op pull hook becomes `onPrepare`. The adapter field becomes `SelectableAdapter`, still filled through `setData(messages)` and attached with `setCompatAdapter`. Loading goes through `UriDataLoader.loadUriData` with a `LoadCallback`. Its `onError` stops refreshing, and its `onLoaded` keeps the same null and empty check before binding. I am not changing any logic, only the types and method names. The rest of the file probably needs a look for other references to the old types, especially the refresh override that `setOnRefreshListener(this)` relies on.

Before this builds I need to confirm two things. First, that `SelectableAdapter` accepts a raw `List` in `setData`. Second, that `UriDataLoader` reports empty results through `onLoaded` and not `onError`, because the empty-list guard depends on that. A test should check that a failed load clears the refreshing state and that a non-empty result triggers binding.